The login screen misbehaves in several ways. Fetching the login background picture can run on the main thread when the login response comes in. The picture's network stream is never closed. If the server's login reply has no user object, the app crashes instead of treating it as a failed login. An error callback can crash because it logs a message from an exception that may be null. The location client is only stopped in finish(), not when the activity is destroyed. The handler is a static field. Login should stay stable and release its resources in all of these cases.

In onResponse of the login post, the code calls GetLoginPic() directly. That method opens a URL stream and decodes a bitmap, so when the callback runs on the main thread it does network I/O there. It also never closes the stream it passes to BitmapFactory.decodeStream. I'll run GetLoginPic on its own Thread. The method already posts its UI update through handler.post(runnableUi), so it looks safe to call off the UI thread. The view size it reads through getWidth and getHeight is a plain read, though I should confirm that still behaves well from the worker thread. I'll wrap the stream in try-with-resources and bring in InputStream for that. The existing MalformedURLException and IOException handling stays as it is.

Next, logUser.getuser().getYHM() throws a NullPointerException whenever the reply carries no user. I'll guard it so yhm becomes null. The comparison username.equals(yhm) is then false, and the code falls into the normal failed-login path. returncode itself could be null too. That is a separate question and still needs a look. In the error callback of the later request, e is annotated @Nullable, yet the code calls e.getMessage() without a check. I'll log null instead when there is no exception.

For lifecycle, finish() already sets m_bClose and tears down mLocationClient. Activities can also be destroyed without finish(), for example by the system or on a configuration change, so I'll repeat that teardown in onDestroy. This means stopLocation and onDestroy may run twice on the client. That is probably harmless, but I need to check it does not throw. The m_Handler field goes from static to an instance field, so a handler from one instance does not outlive it or leak into the next one. VersionActivity has the same static handler and needs the same change. PrintActivity gets matching robustness fixes of its own.

Tests should cover three things. A login reply with no user object must end as a refused login, not a crash. The error callback must survive a null exception. Destroying the activity without calling finish must stop location updates.